Composable content lambdas in this file are still built through the project's own ComposableLambdas.rememberLambda wrapper, which takes a key, a tracking flag, the block, the composer and a hard-coded 54 changed value. Sibling screens across the codebase are moving to the Compose runtime's own composable-lambda factory, and this file should match. The three Column call sites should create their content lambdas the standard way, with identical keys and body behaviour, so that lambda identity and recomposition tracking rely on the runtime rather than on a local helper.

Right now each of the three Column calls, in composeFirstGroup, composePriceRows and composeRemoteExecutor, hands the layout a content lambda produced by ComposableLambdas.rememberLambda. It gets a key (571846437, 405308439, 756617846), true for tracking, the block, the enclosing composer and 54. The block just forwards scope, innerComposer and innerChanged to a render helper, and the result is cast to Function3<Modifier, Composer, Int, Unit>. The arguments after the cast (composer, 48, 1) are correct and stay untouched.

The goal is to swap the wrapper for androidx.compose.runtime.internal.composableLambda, which takes the composer first, then the key, the tracking flag and the block. That signature has no changed-int slot, so the 54 goes away. I considered keeping rememberLambda and only redirecting it internally, but the other files are moving their call sites the same way. Matching them keeps the codebase on a single pattern. The keys have to stay exactly as they are, because they identify the remembered lambda group. The composer passed in must remain the outer composer, not the inner one, and the casts and trailing layout arguments stay as they are. I also need to add the import next to the existing runtime imports.

Once no caller is left, the ComposableLambdas helper probably becomes dead code. Removing it would have to wait until a full project search confirms there are no other users. A test should check that each column still renders its group content and skips correctly on recomposition when group is unchanged. Since the keys carry over unchanged, lambda identity across recompositions should stay stable.